In the registration screen's date-picker callbacks for birthday and registration date, the local variables that hold the picked year, month and day are named mYear, mMonth and mDay. The "m" prefix is this class's convention for member fields such as mBirthYear and mDialog, so readers can mistake these locals for fields, or think they shadow fields. I want the locals renamed so that they read as plain locals. Behaviour must stay exactly the same: the same stored strings and the same text in the date fields.

Two dialog callbacks are involved, one for the birthday picker and one for the registration-date picker. Each handles the second button the same way. It reads year, month and day from mDialog through getYearFromDatePicker, getMonthFromDatePicker and getDayFromDatePicker. It stores each value as a string in member fields: mBirthYear, mBirthMonth and mBirthDay in one case, and mRegisterYear, mRegisterMonth and mRegisterDay in the other. It then passes the three ints to getDateString to set the text of mEtBirthday or mEtRegisterday. The problem is naming. The locals are called mYear, mMonth and mDay, and in a class where "m" marks fields, that suggests they are state. A reader could easily assume they persist between dialogs, which matters here because the comments already warn that mDialog is shared and cleared after use.

The fix is a plain rename to year, month and day inside both callbacks. I'm doing this rather than dropping the locals and calling the getters inline. Each value is used twice, once for the stored string and once for getDateString, and reading the picker twice would add calls for no gain. I'll keep the two blocks structured the same way and leave the existing comments as they are. That includes the note that String.valueOf gives no zero padding.

I still need to check whether the class has fields named year, month or day that the new names would shadow. Nothing else should change. A test should confirm that picking a date still stores the unpadded strings and shows the same getDateString output in each field.